The agreement screen tests never check what the Mine tab's 用户协议 and 隐私政策 pages show against the texts the backend holds from its start. Every test overwrites all articles with placeholder text in setup, so the real default content is never exercised. I want a test showing that agreement types 1 and 2 display the backend's own texts, plus a captured screen of the default agreement.

Right now setUp in AgreementActivityTest fetches the ScreenWalker backend and then, for every entry in ARTICLES, sets "article/<name>" to a placeholder "<p>text of …</p>". Every test therefore starts with those stubs, and a test can never see what the backend serves by itself. The texts the user really reads are exactly what I want to cover. I'll move the stubbing loop out of setUp and into eachTypeShowsItsAgreementAndAnUnknownTypeLoadsNothing, which is the one test that depends on it. Setup will then only obtain the backend, and any new test sees the defaults.

The new test opens type 1 and asserts that its content contains "欢迎使用本应用". It captures that page as "shell-agreement-default", then opens type 2 and asserts that the content contains "我们只收集功能所需的信息". Passing the content as the assertion message makes a failure show what actually loaded. The test relies on the backend's starting texts containing those phrases. It also depends on the backend being reset between tests, which probably happens in the @After teardown but needs a look. Otherwise stubs from the other test could leak in, depending on the order tests run.